Several integration tests each build the same EventManager selectEvent filter map by hand, with start/end time, source IP, severity and type, to read back logged events. The copies invite drift and clutter the tests. Querying the event log should be one shared, readable step in the test environment.

In this performance test, logged() builds a HashMap filter with StartTime 0, EndTime Long.MAX_VALUE, SourceIP "127.0.0.1", Severity -1 and Type "". It passes that map through TestEnv.invoke to EventManager.selectEvent with a java.util.HashMap signature, then formats each MEvent's severity and message. SyslogTest and AlertTest carry the same block with different IP, severity and type values, and MonitorTest carries one that calls countEvent instead. The only parts that vary are those three values, so I'm moving the map-building and invoke call into TestEnv as events(console, ip, severity, type), which returns the List. Its doc says "0.0.0.0", -1 and "" mean no limit.

Here the call becomes TestEnv.events(console, "127.0.0.1", -1, ""), and the loop that builds the message string stays as it is. The HashMap import in this file probably becomes unused and should be checked. MonitorTest moves from countEvent to the list size. That is a small semantic change and still needs a look to confirm the two agree. The tests themselves should keep asserting the same logged output as before.